The scan guide image dialog no longer compiles against the current `BaseDbDialogFragment`. Its overrides still use the old hook names and the old dialog-size return type. It needs to match the base class again so the module builds, while the dialog keeps behaving as it does now.

Right now `DialogBookScanGuideImageDialog` overrides `getDialogSize()` with a return type of `Triple<Float?, Float?, Int>?`. It also overrides `initData()`, which wires `ivClose` to `dismiss()` and loads the cover drawable, and it has an empty `initView()`. The base dialog classes have moved on. The sibling dialogs are all settling on `Triple<Int, Int, Float>?` for `getDialogSize()`. Their lifecycle hooks are being renamed too, although the target names differ between `BaseDbDialogFragment` and `BaseVmDbDialogFragment` subclasses. For this `BaseDbDialogFragment` subclass the hooks probably become `onInitData()` and `onInitView()`, and the base class still needs a check to confirm those exact names.

I'll change the return type, rename the two overrides, and keep their bodies exactly as they are. The size still returns null, so the default sizing path stays in effect. A compile of the module is the real check. After that, a quick manual open of the dialog should confirm that the close button dismisses it and that the cover image still loads.